When a vendor record fails to load from JSON, or a vendor fails to save during restore, the error is only logged and processing carries on. A half-filled vendor can then be used, and the restore count reports items read rather than items actually saved. Failures should stop the load or restore, so that bad or partial vendor data never passes silently.

Today the method that fills vend from the JSON object catches any Exception and only calls Log.e with err.getMessage(). That message can be null, and the stack trace is lost. Worse, the caller gets vend back partly populated with no sign that anything went wrong. I'll log with a fixed message plus the throwable, so the full trace is kept, and rethrow wrapped in a RuntimeException. The method probably doesn't declare checked exceptions, so wrapping avoids changing its signature or its callers. The existing comment about vend being left partly filled needs updating to match.

In the restore loop over "listaItens", the boolean returned by ic.inserirOuAtualizar is currently ignored and qtd is incremented regardless. The method already declares throws Exception, so when the insert returns false I'll throw an Exception with "Erro ao gravar vendedor!". That aborts the restore and means qtd only counts saved rows. Items saved before the failure stay saved unless something upstream rolls back, which still needs a look. Tests should check that a failing insert raises this exception with a count that excludes the failed item, and that a malformed vendor JSON propagates an exception instead of returning a partial object.